The referral cash-back code in the earn flow talks to Firebase through opaque short names like f_2, j_2, a, and c. Nobody can tell what it does or keep it running against the real SDK. It should use the public Firebase Database and Tasks APIs and keep the same behaviour.

ReferrerCoinsListener runs after the cash-back step succeeds. If the redeem is marked isReferred, it goes from the root reference to "User", then to the referredBy child, then to "coins", and starts a transaction handled by EarnCoinsUpdater. Right now all of that is written as j_2.b().a(...).c(...).c(...).a(...), with the class implementing f_2. The names are unclear, but the call shape matches FirebaseDatabase.getInstance().getReference, child, and runTransaction, and f_2 matches OnSuccessListener. So I'll switch to those names rather than wrapping the old ones.

The other classes in the chain have to move in step. EarnCoinsUpdater needs to implement Transaction.Handler so runTransaction accepts it. ReferralCoinsListener, CoinsUpdateListener, and the transaction classes need the same rename.

OnSuccessListener stays raw here, and onSuccess keeps its Object parameter, so the override still matches. The isReferred guard and the path segments must stay exactly as they are. A test should check that a referred redeem updates User/referredBy/coins and that a non-referred redeem writes nothing.